Our Robolectric tests exercise little beyond light tracking. Showing a tracked light's content, bookmarking it, the bookmark list, and the settings and release-note dialogs have no automated checks. We want tests for those flows, so that regressions in what users see and store after a scan get caught, and the existing tests must keep working with the shared harness.

Right now `AppHarness.launch()` hands back the `MainActivity` directly. The light-tracking tests decide the content is up by checking `activity.lightContent != null && activity.lightContent.isShowing()` inline. The new content, bookmark and settings tests need that same check many times, often negated after a `dismiss()`, so I'm moving it into a `showing(activity)` helper on the harness. Repeating the null guard in every test invites mistakes. Some new tests will probably also need to drive the activity lifecycle, not just poke a running activity. `LightContentTest` imports `ActivityController`, so `launch()` will likely return the controller, and callers take the activity with `.get()`.

That means every existing caller has to change. The three tests here switch to `launch().get()`, and the ring-filling test now waits on `AppHarness.showing(activity)`. What they assert stays the same: progress reaching 66, the scanned light being "43690", and the camera controls test reading `lightFlyManager` by reflection. Any other harness users still need a look. The new tests should pin down that content shows, a bookmark is saved, the private beacon is not bookmarked, a rescan keeps a single bookmark with a newer time, the list is ordered newest first, and clearing asks for confirmation.